The contact picker list in the call register (opened for phone numbers) misbehaves in two ways. First, a contact whose name is blank or only whitespace makes the row binding fail, because the avatar letter is taken from an empty string. Second, when a row view is reused for a different contact, it keeps leftovers from the earlier contact: its checkbox can stay ticked, and a contact with a photo can show no photo if the row was hidden before. Blank names should bind with an empty avatar, and every reused row should show only its own contact's state.

In PhoneDataAdapter.onBindViewHolder, the no-photo branch tests for a bare number with getName().trim().substring(0, 1).equals("+"). It builds the avatar letter with the same substring call. For a name like " ", trim gives an empty string and substring(0, 1) throws. I'll use startsWith("+") for the number check. For the letter, I'll take the first character only when the trimmed name is not empty, and otherwise set "". Where the bind resets state, it only resets the SMS icon. The checkbox is never cleared. In the photo branch, mainText and mainImage are hidden, but profileImage is never made visible again, even though the "+" branch sets it to GONE. So a holder recycled from a "+" row leaves its photo hidden.

A fully per-item checked model would need a bigger rework. For now I'll reset the checkbox to unchecked on each bind and set profileImage to VISIBLE in the photo branch. Whether checked selections need to survive scrolling probably deserves a look later.

The test in PickNumberTest should load three contacts: a "+" bare number, one with a photo URI, and a blank name. It should assert that the blank row's tv_main reads "" and that row 0 has iv_profile GONE. Then it ticks row 0's checkbox, rebinds that holder to position 1, and asserts that the photo is VISIBLE and the checkbox is unchecked. PacksTest also gains a rebind of row 0's holder to position 1 before confirming, probably to check that the checked pack still gets through.